When a proxy push fails to start, the native handle it was given is dropped without being freed. Because a failed start permits a new startProxyPush, repeated failures leak native resources. A failed start should free that handle before it is discarded.

In both startProxyPush paths of RtspProxyPushImp, the code calls start(this.pUserData, srcUrl, dstUrl, srcOption, dstOption). On a nonzero result it only sets pUserData to -1 and returns ret. The comment says this reset exists so a later startProxyPush is allowed. The handle value is lost, though, and nothing frees whatever native object it pointed to. Each retry after a failure probably obtains a fresh handle, so the old ones pile up.

The fix is to call release(this.pUserData) before resetting the field to -1, in both overloads. I keep the -1 reset so a new start is still allowed. I release before overwriting the field, because afterwards the handle can't be reached. I still need to check that the native release is safe on a handle whose start failed, and that start doesn't free it itself on error, which would make this a double release. A test should force start to fail, retry several times, and confirm release runs exactly once per failure and that pUserData ends at -1.